The use case that loads the GaldeBex list still calls the repository method `fetchGaldeBexList`. The repository's fetch now goes by a commuter-pass name, so this caller has to follow it. Loading the list and setting the Braze "is registered commuter pass" attribute should keep working as before.

Right now `fetchGaldeBexListOrFromCache` calls `repository.fetchGaldeBexList()`. On a `CallResult.Success` it sets the Braze user-profile attribute `BRAZE_CUSTOM_ATTRIBUTES_IS_REGISTERED_COMMUTER_PASS` to whether the returned list is non-empty. The repository's fetch is being renamed to `fetchCommuterPasses`, probably to match the commuter-pass naming already used in the Braze key, so this call site has to move to the new name. I'm keeping the method's own name and its `CallResult<List<GaldeBexResponse>>` return type as they are, so callers of the use case don't change. Other callers of the old repository method, and any test fakes, probably need the same update; I still need to check.

While I'm editing, I'm passing the key and value to `setBrazeUserProfile` positionally, with a trailing comma. That only works if that method takes key then value, in that order, and I'll confirm it does. A test should pin two things. The repository's `fetchCommuterPasses` is what gets invoked. Braze gets true for a non-empty success, false for an empty success, and nothing on a failure.